The dialog helper class has grown a separate method for almost every screen that uses it, such as a QR error dialog, a "not target" dialog, a confirm dialog and an item list dialog. Many of these probably do the same job under different names. That makes it hard to tell which helper to use, and easy to add yet another near-copy. We want each call site, starting with the QR store-join reader, to use a small shared set of general-purpose dialog helpers. Every dialog must look and behave exactly as it does now.

The QR reader activity calls screen-named DialogHelper2 methods. onScanFailure uses showQrErrorDialog with a title id, a message id, the activity as listener and a ScanTarget whose url is null. When the scan does not hold a usable store number, the code checks the scheme. For http or https it calls showNotTargetUrlDialog, which takes a formatted message string, two callbacks, R.id.ids_button_ok and a ScanTarget carrying the result. For any other scheme, and in the catch block for non-hierarchical URIs, it calls showNotTargetDialog. Other screens follow the same pattern. The twitter share screen has its own error and confirm helpers, and the settings screens have their own list and password-input helpers.

I am pointing each call site at the shared general-purpose method with the same signature, and keeping every argument as it is. I could keep the old names as thin wrappers, but that would leave the duplicate surface in place, and new code would keep reaching for it. The argument types need care. The failure dialog passes an int message id, while the not-target dialogs pass a String built with getString. So I need to check that each target method takes those exact types and does not quietly resolve to a different overload. I also need to check that the button id and the ScanTarget tag still come back to onButtonClick unchanged, including the null-url target on failure.

All other callers of the old helpers move in the same pass, in the twitter share, calendar, account and privacy settings screens, and probably others. After that the old methods can be dropped from DialogHelper2, and I still need to check that nothing else references them. A test should confirm that each QR path shows the same title and message, and that onButtonClick receives the same which value and ScanTarget as before.